The player-control interface that the JavaScript bridge calls into uses odd names with a trailing "2" (play2, toPreviewScreen2, toFullScreen2, nextAspectRatio2). Its constructor has cryptic parameter names, and the activity has vaguely named bandwidth-meter and data-source fields. Rename these so the bridge and the activity read clearly and match the JavaScript-facing methods. Behavior must stay exactly the same.

Right now JsBridge exposes JavaScript methods named play, toFullScreen, toPreviewScreen and nextAspectRatio. Each one forwards to a PlayerControl method with the same name plus a "2", and the constructor takes parameters called c and bc. The suffix carries no meaning. I plan to give the interface methods the same names as the bridge methods. That leaves no clash, because JsBridge does not implement PlayerControl; it only holds one as callback. The @JavascriptInterface names stay as they are, so the web page's calls do not change.

The interface change forces TvActivity to rename its four @Override implementations too, or it won't compile. I'll also rename the activity's parameter url_ to url. While I'm in there, the l instances meter and sharedFactory are bandwidth meters, so bandwidthMeter and sharedBandwidthMeter describe them better. The local named Factory is the manifest data source factory, which also means it no longer looks like a type name. Any other PlayerControl implementers still need a look. No logic changes, so a test only needs to pin down that each JavaScript bridge call still reaches the matching control method.